In 我的优惠券, coupons show as 不可使用 even when they have not been used and are still in date. A coupon claimed on a product page, such as 清和元's 满200减30, should appear in the list as 可使用, and the user's existing 满100减10 coupon should also read 可使用. Right now people see their own valid coupons flagged as unusable.

The current test expects user 13800000001 to see "满100减10/不可使用;", so the screen today marks that coupon unusable. Since it is unused and in date, this expectation probably just records the bug. The likely cause is that the usable state is worked out from the server's answer fields in the wrong way, either misread or compared against the wrong value. That needs a look in the coupon list's binding or model. I want the fix to follow the server's unused and in-date meaning, not a special case for one coupon. I'll change the existing expectation to 可使用 and keep 13800000002 at an empty list, so ownership filtering stays covered.

I also want a path that goes through claiming. I log in as 13800000002 and open solrovex://FoodProductDetail for m_id 301 and pro_id 311. I tap guide0, pick the first offered coupon past the headers, and expect the toast 领取成功. Then 我的优惠券 should show "满200减30/可使用;". This covers both the claim round-trip with the stub server and the usable label. The stub server may also need to return the claimed coupon.